The matches list view does not build against the current code. It refers to the recycler by a binding name the generated binding does not appear to provide. It calls scroll and visibility methods whose names are unclear and do not match the RecyclerView or GridLayoutManager API. It also calls the show and hide-gone helpers as plain functions, while the project provides them as view extensions. The screen must compile again and keep its behaviour: it jumps to the next match on load and refresh, and the "next game" button appears or hides based on what is on screen.

MatchesView wires up a two-column GridLayoutManager. View type 0 spans both columns and every other type takes one. It attaches a MatchesViewAdapter with stable ids and listens for scroll state changes. It shows or hides btnTopNextGame depending on whether the adapter's next-match position lies between the first and last visible items. Clicking that button scrolls to the next match, and setMatches either shows tvEmptyResult or feeds the adapter and jumps to the next match. The intent is clear. The problem is that almost every call through which it reaches the recycler is wrong.

The recycler is reached through binding.matchesList, and its methods are called by short, unclear names: n for registering the scroll listener, e2 and g2 on the layout manager, E1 for the button scroll, v1 for the jumps. None of these is real RecyclerView or GridLayoutManager API. The roles are easy to read from context. n takes an OnScrollListener, so it is addOnScrollListener. e2 and g2 produce the start and end of the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The button click is a user-driven scroll and should animate, so it becomes smoothScrollToPosition. The load-time and refresh jumps become scrollToPosition, an immediate scroll.

For the recycler binding I use rvMatches, which I take to be the field generated for the recycler's id. I still need to check the layout file to confirm that id and change it there if it differs. The visibility helpers are the other compile problem. The adapter in this package imports hideGone and show from the core extensions and calls them on views as receivers. The view should use the same form, binding.btnTopNextGame.hideGone() and binding.tvEmptyResult.show(), instead of a top-level call with the view as an argument. I am not adding local wrapper functions to keep the old call shape, because that would leave two styles for the same helper.

I keep the logic exactly as it is and change only the names. getNextMatchPosition returns -1 when no match carries the filter's id. initialize already guards its jump with position > 0. setMatches passes the value straight to scrollToPosition, including -1, and that still needs a look. toggleNextGameButton treats a null or empty filterText as "no filter" and hides the button. Otherwise it hides the button when the position lies inside the visible range and shows it when it lies outside. A -1 position is inside that range only when no item is visible, because both ends are then -1 as well. The adapter receives "" for a null filter while the view keeps null, and both paths fall into the first branch. The click listener on btnTopNextGame is set twice with the same body, so the second simply replaces the first. It is redundant, but it does not change the behaviour.

The casts in the span-size lookup and the scroll listener rely on the adapter being a MatchesViewAdapter and the manager being a GridLayoutManager, both of which initialize sets up. Stable ids are enabled before the adapter is attached, which the existing comment notes is required. I keep that order.

A test should check the following. After initialize, with a filter that matches an item off-screen, a scroll-state change makes btnTopNextGame visible. Scrolling that item into view hides the button. An empty filter keeps the button hidden. Clicking the button scrolls the recycler to the adapter's next-match position. setMatches with an empty list shows tvEmptyResult. A non-empty list hides it, updates the adapter, and leaves the recycler positioned at the next match.